The test rule's check for whether the HTTP client still holds a reply that is not yet posted to the main looper sometimes reports idle too early. This happens when a worker thread is just starting or just ending. Tests that wait on it can then race the reply and fail intermittently. The check should treat such threads as still busy.

Right now replying() returns true if the requests counter is above zero. Otherwise it scans every thread outside FIRST_THREADS. A thread counts as busy if its stack is empty, which is how a freshly started thread looks, or if any frame's class name starts with JsonHttpResponseHandler. The gap is a thread caught at its first or last moment, showing a single frame, probably Thread.run alone. In that state the handler frames are not on the stack yet, or are already gone, but the thread is not empty either. So it passes as idle while the parsed reply may still be headed for the looper.

The narrowest fix is to treat any unknown thread with at most one frame as busy. I also update the doc comment to say this. Naming Thread.run explicitly would be stricter, but a length bound covers both the zero-frame case and the one-frame case with one condition. The trade-off is that an unrelated thread sitting at exactly one frame delays idleness a little, which only errs toward waiting. A test should pin down that the rule waits through a reply that finishes on a worker thread.